The shared picker helper methods configure and open their option pickers through single-letter calls such as c, j, k, i, a and f. Nobody can tell from reading them what title, colours, text size or initial selection each dialog gets. Across the app, picker code should use the picker library's readable API, with titles, text colours, content size, data, starting selection and display each spelled out. Every dialog must keep its current behaviour: the same titles, black text, size 20, the same starting positions, and the same values written to its text views and listeners.

Every helper in this class builds an OptionsPickerView the same way. It creates a Builder with a context and a select listener, chains c(title), j(Color.BLACK), k(Color.BLACK), i(20) and a(), then calls a(...) on the result with one or three lists and finally f(). The role, text, list, area, address and date pickers all follow that chain. The offset and date variants also call a(...) with integer arguments to set a starting position. The class names are already readable, but the method names are not. The a name alone means "build", "set data" and "set selection" depending on what is passed, so readers have to work out what happens from the argument types.

The fix is to call the named methods on the Builder and the view. These are setTitleText, two colour setters, setContentTextSize, build, setPicker, setSelectOptions and show. The arguments stay the same, so the titles, the value 20 and the data lists pass through unchanged. The activities that use pickers directly need the same treatment. OpenBankActivity and CompanyApplyActivity still import b_2 and implement b_2.b, so they have to switch to OptionsPickerView, OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. BaseInfoLogActivity and SignEdittextActivity need their chains renamed as well. The custom-layout pickers rely on returnData and dismiss for their finish and cancel buttons, and on isDialog and setOutSideCancelable. The build's dependency on the picker library probably needs a look too, to be sure it exposes these names.

Keeping the single-letter calls and adding comments would be the lighter option. I'm not choosing it, because comments drift, and a(...) overloaded three ways is exactly what makes these helpers hard to change. Wrapping everything in one private factory inside this class is tempting, since the chain repeats eight times. But the activities build their pickers separately, and renaming in place keeps each call site readable on its own.

The two colour calls are the part that needs judgement. Here I'm mapping j and k to setTitleColor and setTextColorCenter, so the title and the centred item render black. The activity screens map the same pair to setSubmitColor and setCancelColor. I'll check visually that the dialogs from this class still look right. I also want to decide whether the difference between the two groups is intended.

The starting selections have to keep their exact arguments. showAddressPickerWithOffset selects index 13 on the first level and 6 on the second. That only works if provinceAll has at least 14 entries and the chosen city list has at least 7. The date pickers select 0 for the first level, Calendar.MONTH (already 0-based) for the second, and DAY_OF_MONTH minus 1 for the third. The month lists therefore need enough entries for the current date. setSelectOptions also has to be called after setPicker, as it is now, or the positions would apply to empty wheels. In CompanyApplyActivity the single-argument starting position is options.size() / 2, which for a one-item list is 0.

A test should open each helper and check the title text. It should confirm that the offset and date pickers start on the expected indexes; for example, on March 5 the date picker should show month index 2 and day index 4. Confirming a selection should still write the same text to the target TextView, pass the area id to ResultID, or send the raw indexes to the caller's listener. For the custom-layout pickers, the finish button should deliver the selection and close the dialog, and the cancel button should only close it.